The spinning frame animation in the wait progress dialog never actually stops when the dialog's clearAnimation is called. The animation should halt properly when cleared, so it doesn't keep cycling frames in the background after the caller is done with it.

Right now clearAnimation in WaitProgress only does anything when the animaition field is non-null, and then it calls img_refresh.clearAnimation(). Nothing in the setup path assigns animaition: img_refresh gets its image from R.anim.progress_bar, but the resulting drawable is never captured. So the null check probably always fails. Even when it passes, clearing a view animation does nothing to a frame-based AnimationDrawable, which has to be stopped through its own stop method.

The fix has two parts. Right after setImageResource, I grab img_refresh.getDrawable() and store it in animaition, but only when it really is an AnimationDrawable. The instanceof guard covers a resource that inflates to some other drawable, and in that case clearAnimation stays a no-op. Then clearAnimation calls animaition.stop() before the existing clearAnimation call. Where the animation gets started still needs a look, since that probably should use the same reference. A test should check that after clearAnimation the drawable reports it is no longer running.